A progress dialog built as cancelable but with no cancel listener crashes with a null pointer when the user taps outside it or presses back. A listener should be optional: a cancelable dialog without one should handle those gestures quietly instead of crashing the app.

Right now, onTouchOutside in the OutsideClickDialog subclass checks only progressBuilder.isCancelable() before calling getOnCancelListener().onUserDisMiss(progressDialog). The back-key OnKeyListener does the same before calling onBackEventDismiss. The comment in onTouchOutside even says a listener must be set when cancelable, because nothing checks for null. So any caller who marks the builder cancelable and skips the listener hits a NullPointerException on the first outside tap or back press. I'd rather fix that at the call sites than make every caller supply a listener, or throw when the builder is set up.

I'll add a null check on getOnCancelListener() next to the isCancelable() check at both places, and reword the comment so it says the listener is called only if one is set. The back-key handler still returns true for KEYCODE_BACK either way, so back stays consumed and the existing flow is unchanged. Tests should cover a cancelable dialog with no listener under both gestures, which should not crash, and a dialog with a listener, which should still get onUserDisMiss or onBackEventDismiss.